The avatar-loading code in UserInfoBinder calls Glide through unclear single-letter methods (b, f, l, i, e, D) instead of the library's public API. Nobody can read it, and it can break on any Glide upgrade. It should use the normal documented calls, with the same placeholder, error and target behaviour.

Right now, when the fragment's context is non-null, UserInfoBinder builds a Glide request through com.bumptech.glide.a.b(context).f(context).l(avatar). It then chains i and e with R.drawable.ic_default_avatar and finishes with D(fragment.requireBinding().avatarView). Reading the chain, it gets a request manager for the context, loads the avatar, and sets a placeholder and an error drawable before loading into the avatar view. Those names are not part of Glide's public surface, so the code depends on internals that nobody should rely on.

I'm switching to Glide.with(context).load(avatar).placeholder(...).error(...).into(...). It keeps the same drawable for both placeholder and error and the same target view. The context null check stays as it is. Other listeners and callbacks in the project are getting tighter signatures at the same time, so this fits a general cleanup. A test should confirm the avatar view still shows the default avatar while the image loads and when it fails.